In the provider's delete and update paths for a single history row, the value taken from the URI's second path segment is held in a variable named `time`, though it is the row's `_id`. The name misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

In both `delete` and `update`, the `HIST_ID` case reads `uri.getPathSegments().get(1)` into a local called `time`. It then builds a `"_id=" + time` filter and ANDs on the caller's selection in parentheses when that selection is non-empty. The comment already says that for "hist/12" the segment is "12" and the filter becomes "_id=12", so the value is a row id and has nothing to do with time. The name probably suggests a timestamp column to anyone reading the query, which invites mistakes when this code is edited later.

I'll rename the local to `rowId` in both places and leave the string building, the selection handling and `selectionArgs` exactly as they are. The scope is local to each method, so nothing else needs to change. Since this is a pure rename, the existing behaviour is what a test should confirm. Deleting and updating through a "hist/<n>" URI should still touch only row n, both with and without an extra selection.